The bundled coupon database is copied from assets without ever closing the input or output streams. If the copy fails, a half-written file stays on disk and gets opened as if it were the real database. The query helper also leaks its cursor when no callback is given, or when the callback throws. Streams and cursors should always be released, and a failed copy should not leave a broken database file behind.

Right now the asset copy opens the DB_COUPON asset and a FileOutputStream on DB_PATH+DB_COUPON, then calls IOUtils.copy and returns without closing either stream. The caller catches IOException and only logs it, so a partial dbFile stays in place and the helper opens it later. In the query method, cursor.close() sits inside the callBack != null branch, so a null callback leaks the cursor. An exception from callBack.query also skips the close.

I'll put the copy in a try/finally that closes both streams quietly, so a close failure can't hide the original copy error. In the IOException handler I'll delete dbFile so the helper creates a fresh database instead of opening a partial one. For the query, I'll move cursor.close() into a finally block that runs whether or not a callback exists and whether or not it throws. Tests should cover three things: a failed copy leaves no file behind, the cursor is closed with a null callback, and the cursor is closed when the callback throws.